The concrete class behind GenericPassMeta is named GenericPassMetaValue2. That name says nothing about its role and reads like a leftover duplicate of GenericPassMetaValue. Give it a clear implementation name so readers can tell the abstract type, its shared value base and its concrete implementation apart, without changing behavior.

Today GenericPassMeta.create builds a GenericPassMetaValue2, passing PassType.GENERIC and the caller's fields. typeAdapter(Gson) returns a new GenericPassMetaValue2.GenericPassMetaAdapter bound to that Gson. The concrete class extends GenericPassMetaValue, which holds construction and field rules, so the "2" suffix hides that it is the final implementation. I'm renaming it to GenericPassMetaImpl, which matches its actual role. The class's doc comment already calls it the concrete immutable value, so I'm only changing the name, not the structure. I'm not merging it into GenericPassMetaValue, because that class deliberately holds the shared rules.

Besides the two references in GenericPassMeta, the rename covers the class declaration, its constructor, and the `new` call at the end of the adapter's read method. The class is package-private, so code outside the package shouldn't reference it directly. Still, I'll search the project for any remaining GenericPassMetaValue2 mentions, probably in tests or reflection-based config. A round-trip test through typeAdapter should confirm that serialization and deserialization still work. It should also check that a repeated key still resolves to the last occurrence.